This binding class for the room's fast-recharge fragment no longer builds. It still calls binding helpers by names and through a background helper class that the rest of the app's binding code has moved away from: a shape-background setter, a layout-margins setter, a styled-text setter and a height setter. The class should compile against the current, shared set of binding helpers and render exactly as before: the same mask, card and confirm-button backgrounds, the same pay-way margin, confirm label and divider height. This matters because the module cannot build while any binding class points at the old names.

Right now `executeBindings` reaches the backgrounds through `BackgroundBindingAdapter.setShapeBackground`. It uses that for the fixed translucent mask on `maskLayout`, the `cardColor` card on `cardLayout` with two `space_18` radii, and the left-to-right `confirmStartColor`/`confirmEndColor` gradient on `confirmText`. The rest goes through `CommonBindingAdapter`: `setLayoutMargins` for `payWayLayout`, `setStyledText` for the confirm label, and `setHeight` for `dividerView`. Those entry points are the problem. The sibling binding classes that change alongside this one now call `ViewBindingAdapter2.setShapeBackground`, `CommonBindingAdapter.setMargins`, `setText` and `setLayoutHeight`. So the helper names have been brought together and this file still refers to the old ones.

I'll fix this by pointing each call at the current name and leaving the argument lists as they are. I could keep thin alias methods under the old names, but that keeps two vocabularies alive, and every other binding class is moving to one of them. Retargeting the calls also keeps the dirty-flag groups (0x4000, 0x4601, 0x4500, 0x4420 and the rest) and their comments exactly as they are, so the update logic stays the same.

The risky part is the argument order, since these helpers take long runs of nullable parameters. For `setShapeBackground` I have to confirm that the sixteen positions in `ViewBindingAdapter2` match what this file passes today. Those positions are: solid color, start/center/end colors, the general radius, orientation, then the four per-corner radii and the stroke and extra values. The invite-member class calls it with the color first, the radius in the seventh and eighth slots and zeros after that, which looks consistent with the card call here, but I still need to check the method itself. `setMargins` is used elsewhere with the same five trailing values that `setLayoutMargins` takes here, so the pay-way margin should keep its slot. Caution is warranted: in the feed item, `setCornerRadius` became `setCornerRadii` and the bottom-left and bottom-right arguments swapped places, so a rename can hide a reordering.

The confirm label call needs one detail checked. The old call cast both trailing nulls to `Boolean`. The new `setText` call passes plain nulls but keeps the `TextView` and `CharSequence` casts. If `CommonBindingAdapter` has more than one `setText` with four parameters, bare nulls could make the call ambiguous or pick the wrong overload. I need to confirm it resolves to the styled-text behavior the label had before. The same applies to `setLayoutHeight(dividerView, spaceHeight, null)`, whose third parameter used to be a nullable flag. `spaceHeight` is 0 when the view model or its field is null, and that should still produce a zero-height divider.

Imports change with the calls: the `BackgroundBindingAdapter` import goes and `ViewBindingAdapter2` is imported, while `CommonBindingAdapter`, `AnimateBindingAdapter` and `RecyclerViewBindingAdapter` stay. Other binding implementations in the package need the same treatment, such as the `setVisibleOrGone` to `setVisible` and `loadAvatar` to `loadHeadImage` renames and the `ClickCommand` to `BindingCallback` type. Any of them still on the old names will break the build the same way. The layout XML attribute names probably do not change, but that still needs a look.

To verify, the module must compile. On the fast-recharge screen, the mask should keep its `color_00_alpha_60` fill and `space_16` radius, the card should keep its `space_18` corners, and the confirm button should keep its left-to-right gradient in both light and dark modes. The pay-way margin and the divider height also need checking, including the null view-model case where the divider should collapse to 0. A screenshot comparison before and after would catch any swapped argument.